MapMarker still reaches the map view through the old application-context singleton, even though the rest of the code now goes through the main screen manager for the map controller. It also has an unclear method name. Bring MapMarker in line so it builds and keeps drawing its marker at the same spot.

Today MapMarker's paint routine returns early when there is no image. Otherwise it converts the owner into a GeoPoint and asks AppContext.getInstance().mapController.mapView.toScreenPoint for the screen position. It then draws the image with its bottom edge on that point by subtracting the image height under a top-left anchor. The menu screens now reach mapController through MainScreenManager.getInstance(), and other singletons such as Application and AppConfig are being folded away in the same sweep. Keeping one stale AppContext reference here would probably break the build or leave the marker on a different controller. The least risky path is to point the lookup at MainScreenManager and leave the drawing logic untouched.

The method that takes two ints and always returns 0 is named handleKey, which is probably a misleading name. I am renaming it to computeSize. Because it is final, only callers need updating, and those callers still need a look across the project. A test should check that the marker lands with its bottom edge on the projected point and that a null image draws nothing.